The download video player's ExoPlayer field is being renamed from exoPlayer to player. The countdown timer that ends playback when the allowed time runs out still reads the old name. It has to follow the rename so the build works and the timer can still pause the player.

When the countdown finishes, PlayerCountDownTimer hides the controller. It counts the whole remaining time as elapsed, using remainingMillis divided by 1000. If the activity's ExoPlayer field is non-null, it sets playWhenReady to false and reads getPlaybackState, so the player is paused rather than released and can be resumed. It reaches that field directly through this.player.exoPlayer. Because DownloadVideoPlayer exposes the field with @JvmField, a Java caller sees it as a plain field, and renaming it to player breaks every such access.

I am only changing the field name in this file: the null check and both reads. The logic stays exactly as it is. The null guard still matters, because the player stays null when the media source could not be built. A test should check that a finished countdown on an activity with a built player leaves playWhenReady false, and that a null player does not throw. Other Java users of this field probably need the same rename and still need a look.